The key-value cache exposes its asynchronous write, remove and clear methods under numbered names such as putString4, putLong3, putInt2, putFloat2, putBoolean2, remove2 and clear2. Some of these also have plain-named twins that only forward to them. Callers across the app mix the two styles, and the numbers say nothing about what each method does. Each operation should have one clearly named method: putString, putLong, putInt, putFloat, putBoolean, remove and clear. All existing callers should use those names, and stored data and write behaviour should stay exactly as they are.

Right now KvCache has two layers for its asynchronous operations. The real work happens in putString4, putLong3, putInt2, putFloat2, putBoolean2, remove2 and clear2. Each one calls this.mmkv.edit(), runs the operation and then apply(). Separately, near getLong, there are putString, putLong, remove and clear, which only delegate to the numbered versions. Int, float and boolean have no plain-named version at all. Inside the class, the timed helpers (putStringWithTime and the others), markSaveTime, isValidKey, putBitmap, putSerializable, putList and putMap all call the numbered names. Callers outside the class do too: ConfigurationCache, UserCache and ShopCache2 use putString4, putLong3, putBoolean2 and clear2.

The numbered suffixes carry no meaning, and they make the API look like there are several different kinds of putString. The forwarding wrappers add a second way to do the same thing, so readers can't tell which one is canonical. Next to each apply-based method there is also a commit-based one, so it matters that each name makes clear which path it takes.

I could keep the numbered methods and add plain wrappers for int, float and boolean to match the existing ones. That would only make the duplication worse. Instead I'll rename the apply-based methods themselves to the plain names and delete the forwarding wrappers. I have to delete the old putString(String, String), putLong, remove and clear wrappers in the same step. Otherwise the renamed methods would have identical signatures and the class would not compile. getLong sits among those wrappers, but it delegates to getLongOrDefault and stays as it is. The commit-based siblings keep their current names. I still need to confirm that none of them already uses one of the new plain names with the same parameter types.

Behaviour should not change at all. The old wrappers already delegated to the apply versions, so anyone calling putString, putLong, remove or clear gets the same asynchronous write as before. Code that called the numbered methods also keeps the same apply semantics. Stored keys and formats stay the same. The saveTimeSuffix key still holds the current time in milliseconds, then "-", then the validity. isValidKey still removes both the value and its time key once isExpired reports the entry as expired.

Every caller has to be updated. In the classes I know about, that means the setters in ConfigurationCache, the user setters and logout in UserCache, and the payment, dismiss-order, saveValue, shopping-bill and clear methods in ShopCache2. Other files in the project probably use the numbered names as well, so I'll search the whole project for putString4, putLong3, putInt2, putFloat2, putBoolean2, remove2 and clear2 and let the compiler catch anything I miss. Reflection or string-based lookups of these method names are unlikely, but they are worth a quick search.

Tests should confirm that the renamed methods still write through and read back correctly. A putString, putLong, putInt, putFloat or putBoolean should be readable afterwards with the matching getter. After remove, contains should return false for the key, and after clear the store should be empty. For the timed path, a fresh putStringWithTime with a positive validity should make isValidKey return true. An expired or negative validity should make isValidKey return false and leave neither the key nor its time key behind.